The local file screens (the file manager activity, the image and video fragments and the file browser) coordinate their loader threads and handlers through raw numbers. 404 means "list loaded", 405 means "no files" and 500 means "permission granted, reload". List rows are marked as type 1 for date headers and type 2 for file cells. Each screen repeats these literals, and only scattered comments explain them. This makes the code hard to read, and a new or mistyped code will not be caught anywhere. I want these values to have one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

In this activity, getFileListAtBackground runs the media query on a worker thread. When the query yields nothing, it sends 405. Otherwise it builds two lists. One interleaves date headers with file items, and the other holds file items only. It assigns both to dataList and pureDataList and then sends 404. _handleMessage switches on those same literals. It hands the lists to phoneFileListAdapter on success, and it sets the NO_FILE state on the empty path. The grid's SpanSizeLookup compares getItemViewType against 1 so that headers take spanCount columns. The builder sets itemType to 1 for headers and 2 for files. The status bar colour also uses a bare 0xFFFFFFFF.

The problem is not a bug in one place. These numbers form a contract that several classes share. LocalImageFragment and LocalVideoFragment use the same 404/405 pair plus 500 for the reload after storage permission. LocalFileBrowserActivity checks 404 too. The view-type numbers have to agree between whoever builds LocalFileItemBean and whatever PhoneFileListAdapter returns from getItemViewType. Today that agreement exists only in comments, and some comments still refer to "message 404" or "the 405 path".

I'll put the message codes in AppConstants as MSG_READ_LOCAL_FILE_LIST_SUCCESS, MSG_NO_LOCAL_FILE_EXIST and MSG_STORAGE_PERMISSION_GRANTED. The view types go on PhoneFileListAdapter as VIEW_TYPE_GROUP and VIEW_TYPE_ITEM, because the adapter owns the meaning of its view types. One alternative is a private constant per class, but that would keep the duplication that causes the drift. Another is an enum, but that does not fit Message.what or the int return of getItemViewType without conversions. Plain static final ints are what the switch statements need. Case labels require compile-time constants, so the constants must be declared as static final primitives with constant initialisers. They must also keep the current values 404, 405, 500, 1 and 2 unless every sender and receiver moves together. Changing a value is possible in principle, but it is safest not to. Other code, such as a permission callback or code elsewhere, probably sends 500 or 404, and it still needs a look. Those senders must switch to the constants as well. Otherwise a literal and a constant could diverge later.

For the status bar I'll use Color.WHITE, which is the same ARGB value as 0xFFFFFFFF, so the colour doesn't change. I'll leave 0x55000000 alone because it has no named equivalent.

Beyond this activity, I need to update the two fragments, the browser activity and the adapter. In the adapter, getItemViewType and onCreateViewHolder probably compare against 1 and 2 themselves and should use the new names. I also need to update the comments that mention 404 and 405 so they name the messages instead. The realDataSetIndex of -1 for headers stays as it is, and so do the existing orders of clearing and state setting in the handlers. This is a pure rename of meaning, not a behaviour fix.

For verification, the most useful check is that the screens behave the same as before. The loaded path should show headers spanning the full row and file cells taking one column. An empty or unknown fileType should land in NO_FILE. In the fragments, a permission grant should trigger a reload. A small unit test can assert that the constants keep their values and are distinct from each other. It should also check that the header view type differs from the item view type, so that the SpanSizeLookup still tells them apart.